When an application is launched through Containers.deamon and one of its services fails while starting, the caller should get that failure back as the original exception, with its own type and message. Today the failure is probably wrapped or lost, so the cause is hard to see.

Containers.deamon builds a container from the given service classes and arguments, then starts it. The start goes through the startup future. A failure there most likely comes out of a join as a CompletionException that wraps the real cause. It may also be logged and dropped, which still needs a look. Either way, a caller of deamon does not see a plain IllegalStateException with the service's message, even though that is what the failing start method threw.

I want deamon to wait for the startup result and, on failure, unwrap the completion wrapper and rethrow the cause. That covers a RuntimeException or an Error. A checked cause still has to be wrapped somehow. Adding a throws clause is the other option, but it would push wrapper handling onto every caller. I also need to check that the container still reaches termination after the failure, so no non-daemon thread keeps the JVM alive. The test uses LifecycleTest.Failing, whose start probably throws IllegalStateException("boom"). It asserts that deamon throws an IllegalStateException and that the message is "boom".